The activity classes for fan cams, rosters, user fan cams and the social feed use inconsistent and misleading names. A field called mAdapterView holds an adapter, not a view. Method parameters and locals carry the "m" prefix that the code otherwise reserves for fields (mHvalue, mjsonobj). The value sent as the feed request's API parameters is called hValue in one activity and mode in another. Some names are all lowercase (fancamjson). The names should say what each thing is and follow one convention across these screens, so the callback and parsing code reads correctly. Behaviour must not change.

In SFFanCamActivity, the field mAdapterView is assigned an SFFanCamAdapter and passed to mListView.setAdapter. Nothing about it is a view, so the name points the reader the wrong way. The same holds in SFRostersActivity, SFFanCamUserActivity and SFSocialFeedActivity. I want one name across all four: mAdapter. Before settling on it I still need to check that SFBaseActivity, or anything these activities extend, does not already declare an mAdapter that the new field would shadow.

The project prefixes fields with "m", and several non-fields break that rule. isFanCamHearted takes a parameter called mHvalue, so it reads like a field. Inside the feed parsing loop, each array element is held in a local called mjsonobj. I rename the parameter to hValue and the local to itemJson, which says that it is the JSON for a single feed item. In handleFanCamItemView, fancamjson becomes fanCamJson to match the camel case used everywhere else. In SFRostersActivity the terse local jo becomes rosterJson, for the same reason.

getFanCamFeed currently puts mModule.getApiParams() into a local called hValue and passes it to getFanCamsFeed. That name is doubly wrong. The value is the module's API parameters, not an h value. It also reuses the name of the hearted-check argument, which is a per-item identifier. Once the parameter of isFanCamHearted becomes hValue, leaving the local as hValue would suggest the two are related, and they are not. So I call it apiParams. The rosters activity names the same thing mode, and its comment does too. I rename that one to apiParams and update the comment. The social feed header comment's mention of "request mode" becomes "API parameters". I could have kept each screen's own name, but these fetch methods all follow the same pattern, so matching names make them easier to compare.

While I am in these files I tidy a few small inconsistencies that sit next to the renames. SFRostersActivity and SFSocialFeedActivity write retrofit2.Callback in full, so I import Callback as SFFanCamActivity does. SFFanCamUserActivity names its callback arguments call2 and response2. I rename them to call and response, matching the other activities. Because these are the parameters of the anonymous class's own methods, they simply take precedence over the enclosing call variable inside onResponse and onFailure, which is what the other activities already rely on. In that same class, isFanCamHearted can return the data manager's result directly instead of going through a liked local. The two-step GsonBuilder setup can also become one expression, since it creates the same default Gson.

The edge cases here are about not changing meaning. The null fallback for apiParams is unchanged: it stays null unless mModule is set and its API parameters are non-null and non-empty. The media parsing still uses the object branch when "media" is a JSON object and the plain-string branch otherwise. The "action" array is still only read when it is present. The Gson instance still excludes fields without @Expose. The renamed identifiers are all private or local, so nothing outside these classes should refer to them. I will still search for any reflective or string-based use of mAdapterView to be sure.

There is no new behaviour to test, so the important check is that everything compiles and the existing behaviour holds. A test should confirm three things. First, getFanCamsFeed and getRostersFeed receive the module's API parameters, or null when those are absent or empty. Second, a feed item whose media is an object fills all four image paths, and one with a string media fills only the full path. Third, the list gets an adapter built from the parsed items.